Across the fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). The casts are redundant noise that linters flag. They should go from these fragments, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In RepairEvaluateFragment, after setTitleStr("待评价") and setPopOrFinish(), each header and pager view is looked up with a cast: ivLeft, tvTitle, tvRight, ivRight, tabTitle and vpPager. The same pattern appears in the sibling fragments, including calls on a dialog, on the fragment's root view and on a ViewHolder's itemView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I am relying on the project's findViewById, including the fragment-level helper, already being generic. If it were not, dropping the casts would break compilation, so that still needs a look.

I only strip the casts and leave the order and the surrounding calls alone. I keep the comment about tab title order matching fragment positions 0 and 1 in onMainThreadEvent. I leave casts used inline, such as ((TextView) mDialogwindow.findViewById(...)).setText, because there is no assignment there to infer the type from. A clean build is the real check, because nothing behavioural changes.